The street selection code still wraps every link id in an explicit boxed Integer, using the Integer constructor, before handing it to a Street or to the set of all link ids. That constructor is deprecated and triggers compiler warnings, and it allocates a fresh object every time instead of reusing cached values. The Model code has similar redundant casts. I want the link-id handling cleaned up so the build is free of these warnings and the code reads plainly, with no change in which links get recorded.

In CreateStreetSelection, each of the query branches looks up or creates a Street for a name, calls s.addLink(new Integer(linkId)), puts the street back into the streets map, and adds new Integer(linkId) to allLinkIds before counting the result. The explicit boxing is the whole problem. The deprecated constructor produces warnings, and it always allocates a new object. Autoboxing goes through Integer.valueOf and can reuse cached instances.

The fix is to pass linkId directly and let the compiler box it. I prefer that to writing Integer.valueOf at each site because the target types accept an Integer, so autoboxing is exact and reads better. Equality semantics do not change as long as allLinkIds and the Street's link list compare with equals, which they probably do as collections. Anything that compared boxed link ids with == would be the one risk, since cached instances could make such a comparison behave differently. That still needs a look. I am assuming linkId is an int here. If it were a String, new Integer(linkId) would have been parsing it, and dropping the constructor would change the element type, so I need to confirm its declaration. The same pattern appears in five branches, so all of them have to change together.

The matching cleanup belongs in Model. The (Integer) cast on getLinkIds().get(0) is redundant if the list is generic. The (double) casts on a literal zero and on integer differences are redundant too, because the division still promotes once q is a double. A test should check that the streets and allLinkIds contents are identical for a known city before and after the change.